AlphaUtils builds the path to the current process's /proc cmdline file through a helper from an unrelated text-formatting utility package. That gives the alpha task code a needless dependency. The path should be built with plain Java string concatenation while keeping the same result, so the class stands on its own.

The process-name lookup in AlphaUtils builds the path "/proc/<pid>/cmdline" by calling TextFormatter.concatStringIntString with "/proc/", Process.myPid() and "/cmdline". This pulls in the app.util.text package only to join a string, an int and a string. Ordinary concatenation gives the same path, because an int is converted the same way, and the compiler already optimizes it. So I'm inlining "/proc/" + Process.myPid() + "/cmdline" and dropping the TextFormatter import. I'm keeping everything else the same: the single read of at most 1024 bytes into the buffer, the trim that drops trailing NUL bytes, and the FileInputStream handling.

There are no edge cases beyond the pid formatting, which is identical. I should search the module for other TextFormatter uses, since the utility may be going away or the dependency may be under review. A simple test would check that the process name comes back correctly, for example that it matches the package name in the main process.